The collected-post detail screen formats its time with a helper whose name and package (`d_2`, under the image-loading library) say nothing about dates. The time should read exactly as it does in the collection list: today, yesterday, this year and earlier years each get their own form.

Today `CollectTrendsActivity` sets `tvTime` from `d_2.H(dynamicVo.createTime).toString()`. It is unclear what `H` returns; the `toString()` hints it is not a plain string. The collection list in `CollectFragment` is also moving off `d_2` for its time text. If I leave this screen alone, the same item could show its time two different ways. I put one collection-time formatter in `DateUtils` next to the other date helpers, call it from both places, and drop the `d_2` import here. The rules are: today gives HH:mm, yesterday gives 昨天HH:mm, earlier this year gives MM.dd HH:mm, and older years give yyyy.MM.dd HH:mm.

One edge case is that a timestamp shorter than 13 digits is treated as the current time, not as seconds. That mirrors the formatter's stated rule, but old second-based data would show "now". I still need to check the type of `createTime` so it passes as a Long. A test should pin down each band at its boundaries: midnight today, midnight yesterday, Jan 1 of this year, and a short timestamp.